Screen tests often need to tap a list entry that they know only by its visible text. In many rows the text itself does not take taps; a picture or button beside it does. There is also no shared step for this, so each test writes its own. Separately, Robolectric's phone reports no device id, but the chat SDK names guest users by it, so chat flows fail under test. Tests need to tap rows by their text and to run chat as a guest.

The shared steps in ScreenSteps can already press a known view, open an activity from an intent, and log in or out. They cannot take a text view found on screen and tap the row it belongs to. Performing a click on the text view does nothing when the listener sits on a sibling image or button. DiscoveryTest and ListsSearchTest solve part of this by finding a RecyclerView row and then searching down for a view with a click listener. That only works when the test already holds the row.

I plan to start from the text view and climb through its parents. At each level, I take the view itself if it is clickable. Otherwise I search its subtree depth-first for the first view that is clickable and shown. The nearest ancestor that holds any tappable part wins, so the tap lands on the row's own picture or button. After clicking, I idle the looper, and I fail with an assertion naming the text view if the climb finds nothing. The climb stops once a parent is not a View. One risk remains: if a row has no tappable part at all, the climb could reach the list and pick another row's button. So tests should confirm where the tap led, for example the started activity or its extras, and not only that something was clicked.

For chat, I give Robolectric's TelephonyManager shadow a fixed device id through a one-line step that tests call before opening chat as a guest. A test should pin down that a guest session gets a name and the chat screen loads instead of failing.